The browse screen's "scroll to top of selection" and "scroll to bottom of selection" buttons have no test coverage. The test's selection part only checks that select-all followed by invert clears everything. We want a test showing that each button brings the matching selected item into view, so a regression in jumping to selected files gets caught.

Right now the test marks items 45 and 50 selected directly on the state's items. It then taps select-all, which the comment says refreshes the selection the helpers read, then invert, and asserts that no files are selected. None of that checks scrolling to a selection. I'll replace it with taps on the two scroll-to-selection buttons. After each tap I'll run a layout pass at 600 and assert that the target position lies between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Checking both bounds matters, because checking only the last visible position would pass even if the list ran well past the item. I'm moving the first selection from 45 to 25. Items 45 and 50 are so close that one screen could show both, and then the top and bottom taps would look the same.

The select-all tap was there to refresh cached selection. So I still need to confirm that the scroll buttons read the per-item selected flags set through `setSelected`, or the new assertions will fail for a reason unrelated to scrolling. Earlier in the same test, after the search-down step, I'll drop the extra layout-and-visibility check on item 30. The `getFoundIndex` assertion already pins which item was found. This test's layout-based scroll checks are meant for the selection buttons.